The app shows timed progress dialogs through more than one dialog class, for example ProgressMessageDialog in some screens and TimedProgressDialog in others. That makes loading feedback inconsistent and doubles maintenance. Every timed "please wait" message should use one shared loading dialog across all screens.

Today ToastRunnable builds a ProgressMessageDialog from the activity, text, durationMillis and cancelable. It stores the result in the static LiveViewActivity.progressDialog, shows it, and posts a DismissToastRunnable on activity.eventHandler after the same duration. Sibling runnables for EditDeviceActivity, SingleMainActivity, RecordSettingActivity and the remote-control screen do the same job, but they go through ProgressMessageDialog or TimedProgressDialog. I am moving them all onto a single LoadingDialog that takes the same four constructor arguments. Keeping that signature means each call site only changes its type and import.

The field LiveViewActivity.progressDialog has to change its declared type to LoadingDialog at the same time, or this assignment will not compile. The same goes for the other activity fields that hold these dialogs. Behaviour should stay the same: nothing is shown while the activity is finishing, and the dismissal runs after durationMillis. A test should check that a dialog shows while the activity is running, is skipped once it is finishing, and is dismissed after the given duration.